If I edit an actor's tab and then close that tab before saving the game, the edits can be lost. A description typed into the tab, and probably other unsaved tab edits too, never reaches the actor. When the actor is opened again the new tab shows the old values, and a later save writes the old values to disk. Closing a tab with pending edits should hand those edits to the resource first, so reopening shows them and saving keeps them. The actor tab test should also cover the description field and the close-before-save path.

When Workspace closes a document without forceClose, it currently only exports the editor component's state into the states map. For snippet designers it also does a little extra handling. Nothing pushes the component's pending edits back into the resource. CalleraDoc.markAsDirty is an empty method, so the workspace has no way to tell whether a tab holds unsaved edits. So anything an ActorTab keeps only in its widgets, such as the text in its description area, is lost when the tab closes. The next tab built for the same IActorType reads the old values from the actor.

I'll give CalleraDoc a real dirty flag. markAsDirty will set it and isDirty will expose it. Then, in the non-forced close path, the workspace calls c.save(true) on the editor component before exporting its state, but only if the doc is dirty. I'm gating on dirty rather than saving on every close so that closing an untouched tab doesn't write to the resource. The components probably already call markAsDirty when they are edited, since the method exists; I should check that ActorTab's description area does. Forced closes must keep skipping the save, because those are discards. In the same area, the anonymous AbstractEditor subclasses with instance initializers that Workspace builds for scenes, actors and tilesets become a plain protected constructor on AbstractEditor that takes the component. It's tidier and keeps the existing no-argument constructor for the other editors.

The test extends the existing actor tab scenario. After the group is chosen, it finds the tab's JTextArea and sets a description. It then closes the tab through the close-map menu action and waits until the workspace no longer reports "Knight" as opened. It reopens the actor through tryOpenResource and waits for a new ActorTab that isn't the old one. That new tab's text area must show the description. Only then does it close that tab and save the game.

After the reopen, the test also asserts knight.getDescription() next to the name, group and animation checks. This pins down both halves: the close handed the edit to the actor, and the save persisted it. The test name and class comment are updated to say the actor keeps its description through close, save and reopen.